The auction models and mappers use a product-information type called Product2. The name says nothing about what the type holds and is easy to confuse with other product types. Give it a clear, descriptive name for auction product data without changing any behaviour.

AuctionDetailMapper builds a Product2 from the lot. Its fields are the product id and title, supplier id and name, category tree and child category ids and names, source id, and primary and secondary tags. LotSummaryMapper builds the same type in two places, and Auction and AuctionDetail store it as productInformation. The number in Product2 is unclear and hints at a sibling type. Readers cannot tell from the name that this is the auction's product snapshot, so I am renaming the type to AuctionProduct. I am not wrapping the old type or aliasing it, because a pure rename keeps one name for one concept.

The constructor arguments and their order stay exactly as they are. Only the type name changes at each construction site, field and constructor parameter, including Auction's copy path. Any other references, such as UI code or tests, probably need the same update, and a full build will show anything missed. Tests only need to confirm that the mappers still fill each field correctly.